System-user login and ordinary login both keep a salted password hash in a cache so repeat logins skip the LDAP bind. The two paths are near-copies that have already drifted. The system-user path does not clear its cache entry before storing the new hash after a successful bind, and it passes the cached value on without the String cast the ordinary path uses. Both logins should follow exactly the same cache-check, evict-on-mismatch and re-bind rules, each with its own cache, so the two cannot drift apart again.

Right now `authenticate` and `authenticateSystemUser` each have their own copy of the cached-hash logic. They differ only in the cache name ("usersAuthentication" or "systemUsersAuthentication") and in details that look accidental. The ordinary path casts the cached object to String before calling `matchesPasswordHash`. The system path passes the raw object. After a successful `doAuthenticate`, the ordinary path evicts its entry before adding the new salted hash, and the system path just adds. On a mismatch, both evict the token in "usersAuthenticationObject" under the `UsernamePasswordAuthenticationToken` class name plus username, then evict their own entry.

I'll move the body into one private method that takes the cache name. Both public methods then call it with their own cache. I'm keeping the two cache names separate and not merging the caches. A system user and an ordinary user with the same name should not share or overwrite each other's hash. Passing the name in is the smallest way to keep them apart.

The system path picks up the ordinary path's behaviour: the String cast and the evict before add. The evict is probably redundant after the earlier mismatch eviction, but it makes the two paths identical. The String cast could throw if something non-String were ever stored in "systemUsersAuthentication". Only this code writes there, and it stores the result of `hashPassword`, so that is probably fine. It is worth confirming that nothing else fills that cache. The token eviction still always targets "usersAuthenticationObject", whichever cache is passed in, just as both paths already do. Nothing outside this class should need changes, since the public signatures stay the same.

Tests should cover both entry points. The first call with the right password binds and stores a hash under the matching cache. A second call with the same password returns true without binding again. A wrong password evicts both the token and the cached hash and then binds for real. A failed bind returns false and leaves nothing cached. A hash cached for a system user must not satisfy an ordinary login for the same username, and the reverse.